Recharge code (status pages, channel fragments, coupon dialogs, status API) reads the current order, coupons, session and logger from AccountManager, though this is payment-session state, not account state. The recharge flow should get it from a payment-session holder so each class's responsibility is clear.

Right now RefreshablePage.refresh in StatusPageFactory calls AccountManager.instance().getOrder() and returns early when that is null. The same pattern runs through the recharge package. ChannelFragment, AbsPayFragment and DefaultLayoutInflater read the order, coupons, entry and session from AccountManager. StatusApi and CouponSelectorDialog use AccountManager.logger and session().couponUrl from it. None of this is account logic. It is the state of one payment in progress, so the name is misleading and it mixes payment state with account concerns.

I am moving callers over to PaySession.instance() and keeping the same methods: getOrder, getCoupons, session, user, getEntry, newOrderId, showToast, plus the logger field. Keeping the method names means every caller changes only its receiver. In this file that is the import and the single getOrder call, and the null-order early return stays as it is. Other files change as well, so I still need to find every remaining AccountManager reference in the recharge code. Tests should check that refresh still does nothing when no order is set, and that the order stored in the session is the one returned here.